The convenience constructor that takes a static drawable icon uses parameter names (name, icon, endButtonResId, updateEndIcon) that don't describe what they hold, and they probably differ from how the rest of the class names these values. Callers using named arguments get a confusing API. The parameters should have clear, consistent names with unchanged behaviour.

Today this @JvmOverloads constructor takes a String, a @DrawableRes Int, an id defaulting to View.NO_ID, an iconFlow defaulting to a MutableStateFlow of HeaderIcon.Drawable(icon), an end-button resource defaulting to 0 and a StateFlow defaulting to that resource. It forwards them positionally to the primary constructor, wrapping the int in HeaderIcon.Drawable. Only the names are unclear: "name" is really a title, "icon" is a resource id rather than a HeaderIcon, and "endButtonResId"/"updateEndIcon" read as a button and an action, not a custom icon and its state flow. I rename them to title, iconRes, customIconRes and customIconStateFlow, keeping the order, types, defaults and forwarding the same.

Defaults that reference other parameters need care: iconFlow's default must now use iconRes, and customIconStateFlow's default must use customIconRes. Java callers pass positionally and are unaffected. Kotlin call sites that use the old names as named arguments will no longer compile, so I still need to search the project and update them. A test should pin down that constructing with only title and iconRes gives an iconFlow holding HeaderIcon.Drawable(iconRes) and a custom icon flow holding 0.